The page-size scaling of default shape bounds calls geometry methods through single-letter names such as a(), b() and c(). This makes it hard to tell which dimension or transform each call means. The geometry classes should expose their descriptive method names, and this code should use them, so the scaling logic can be read and checked.

When a page setup is present and differs from PageSetup.getDefault(), this method divides the paper size by the default paper size to get a width scale and a height scale. It scales the bounds by those factors and returns the resulting bounding rectangle. Otherwise it returns the bounds' rectangle unchanged. Every geometry call here goes through a cryptic name: a()/b() on Dimension, b() on AffineTransform for the scale factory, a() for creating the transformed shape, and c() for the 2D bounds. The shared geometry classes are getting descriptive names, so these calls have to follow or they won't compile.

I'm mapping each call by what it does, not by its letter. a() and b() on Dimension become getWidth and getHeight. AffineTransform.b becomes getScaleInstance, a becomes createTransformedShape, and c becomes getBounds2D. The letter d is getBounds elsewhere, so I need to keep the two apart. Behaviour must not change. A test should check that a page twice as wide doubles the width of the returned bounds, and that the default page returns the bounds unchanged.